On the rescue progress screen, the total and current-node elapsed times can break after the stored rescue orders are cleared, for example when a list refresh comes back empty. The open screen should keep showing both timers and go on reporting progress for the order it has open.

The timer method already settles on a `detailInfo`. Only the tail of the code that picks it is visible, where `rescueDetailInfo` is assigned to it in one branch, so I still need to check how the other branch fills it. Even so, the timer reads `getTotal_time()` and `getCurrent_node_time()` from `rescueDetailInfo` instead. That value probably comes from the stored orders. Once the store is emptied it can be null or stale, and the timer then fails or shows the wrong durations, even though the screen still holds a usable `detailInfo`.

The fix is to read both times, for the emptiness checks and for the `TimeUtils.getDiffTime1` calls, from `detailInfo`, which was chosen for exactly this purpose. I'll keep the `TextUtils.isEmpty` guards so a missing time still leaves its text view alone. A test should open progress for an order, delete all stored `RescueDetailInfo` rows, then take a photo and report. It should confirm the status moves to the next code and the track records the reported node, so the screen stays working after the store is emptied.